The Article field that holds the comment count is named columnCount, so every reader has to be told, in comments, that it is really comments. The field should carry a name that says what it holds, so parsing, serialization and UI code read plainly and nobody mistakes it for a layout value.

Today the parser fills Article.columnCount from "PostsCount" in the legacy JSON and from "comments.count" in the newer format. Every consumer treats it as a comment count: hasComments checks it is greater than zero, the view holders show it as the comment label, overlays use it to decide on comment bubbles, and the comment views copy thread.postsCount into it. Comments in several places exist only to explain the misleading name. A getter alias would leave the confusing field in place, so I am renaming the field itself to commentCount.

Every assignment and read has to change together: the parser, ArticleJson serialization, the Issue loader, LibraryIssueSync, ArticleUpdateConsumer, the comment consumers and views, and the Kotlin and Java view helpers. The NewspaperViewCallbacks parameter can keep its name for now. Explanatory comments should be reworded to match. Behavior must not change. A test should parse both JSON shapes and check that commentCount and hasComments match the source counts.